The API package's classes have been renamed: the request packet type passed to listeners is now XmlRequestPacket instead of ApiRequest, and the shared connection singleton is SessionManager instead of TradeClient. The cancel-order screen still imports and calls the old names, so it no longer compiles against the updated package. It needs to build again and keep its current behaviour: registering for responses, requesting orders, and handling order replies.

The cancel-order fragment implements ConnectionListener. In notifyAllChildWillAppear it registers itself with TradeClient.getInstance().setCallback(this) and then asks TradeRequestSender for the order list. In notifyAllChildWillHidden it clears only the logout callback. Its onResponse2 override takes an ApiRequest as its first parameter. The API package now exposes these types as SessionManager and XmlRequestPacket. So the imports, both getInstance call sites, and the onResponse2 signature point at names that are gone. The signature matters most: with a stale parameter type the method would not override the listener method, so its @Override annotation would stop the fragment compiling.

I'm keeping this a pure rename, matching the other fragments (portfolio, cash, trade info, entrust query), which get the same substitutions. I'm not changing callback behaviour here. This screen clears the logout callback on hide while some sibling screens clear the main callback. I'm leaving that as it is because it belongs to a separate question. I'll also update the comment that names the callback owner so it doesn't mention the old class. ProtocolMessage, TradeRequestSender and the XMLApiResponseMessage handling stay the same. I should probably grep for any leftover ApiRequest or TradeClient references in files I haven't touched. There is no logic change, so a test only needs to check that the fragment compiles, that onResponse2 still overrides the listener method, and that an order_response still refreshes the list.